When the program starts, its wizards (smart guides) open without their button texts and keyboard mnemonics, which leaves the navigation buttons blank or unusable from the keyboard. Wizards opened from the main window should show proper button labels and mnemonics from the first launch.

During startup, CC runs in sequence: it sets the applet on HelpManager, builds the single CommonImageRepository and an ImageRepository, and then, if comm is not null, reports 20% progress through comm. Nothing in that sequence gives the SmartGuide framework its button texts and mnemonics. That is probably why wizards come up without labels. The fix belongs in that same early block, next to the other one-time global setup, so it runs before any navigator window can open a wizard. I call DB2SmartGuideSetup.setup() right after the image repositories are created and add the import from package sg. I prefer one central startup call to having each wizard set its own labels, because the texts are shared by every wizard. I still need to check that setup() can safely run before comm is known and without a frame.

The test should start the program the way main does, find the NavigatorFrame, open a wizard from the tree, and check that the wizard's buttons carry the expected texts from the string pool, perhaps SgStringPool. To do that without launching twice, StartTest keeps the frame in a static, started once by a synchronized start() method. Its expandAndFind now returns the TreePath it finds rather than a boolean, so a later test can act on that node.